The report and dialog classes still take the old main window type, MainWindow2, in their constructors, even though the application's window type is now ApplicationWindow. The suppliers report should take the current window type like its parent CardForm, so the project builds and stays consistent.

SuppliersReport has three constructors. The string variant calls super with the window, the settings and the code, then builds a FilterPanel from the window, selects item 7 and sets the filter to "TIPOS" plus the first three characters of the code. The boolean variant delegates with "PROVEEDORES" and shows the card dialog when the flag is set. The two-argument variant passes true. All three take MainWindow2. CardForm's constructor is switching to ApplicationWindow as part of a wider rename that also covers ReportJob subclasses, FormFrame dialogs and QueryDialog, so keeping the old type here would leave the class out of step with its parent.

I only need to change the parameter type in each constructor and keep the chaining and filter setup unchanged. Whether FilterPanel accepts ApplicationWindow still needs checking, and so do the call sites that build SuppliersReport. A test should show that it compiles and that the filter string for "PROVEEDORES" is still "TIPOSPRO".